The adapters and fragments that build their view bindings by hand look up each child view through `z_2.t(id, view)`, a helper imported from `com.google.common.collect`. The name says nothing about what it does, and its package has nothing to do with views. That makes the binding code hard to read and ties every screen to an unclear dependency. The `ChainsRecordAdapter` row, like its sibling adapters and fragments, should find its children through the standard Android view-binding lookup. Lookup order, the reporting of the missing id, and the binding that gets built should all stay exactly as they are.

Right now, inflating `adapter_chains_record` walks a nested chain of lookups, one each for `mCivUserIcon`, `mTvIndex`, `mTvKey`, `mTvNum`, `mTvPrice`, `mTvTime` and `mUserName`. Each one is done with `z_2.t(id, view)` and cast to a nullable `CircleImageView` or `TextView`. `id` is updated before each lookup, so it always holds the first id that came back missing. Only when every lookup succeeds does the code go on to build the binding, which casts the root to `ConstraintLayout`. The trouble is `z_2.t` itself. The name is unclear and it sits in an unrelated collections package. From the argument order and how it is used, it probably acts as a child-by-id search that returns null when nothing matches.

That behaviour is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. It takes the root view and the id, and returns the matching view or null. I'll call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts, so the null checks and the nesting stay as they are. Note the arguments are swapped compared with `z_2.t`. I have to pass `view` first and `id` second, or this won't compile. The call needs `android.view.View` and `ViewBindings` imported, and the `z_2` import goes away. I could fold the chain into a loop or use real generated bindings, but either one would change how the missing id is reported and would reach well beyond this swap.

This isn't a one-file job. `FrancoRecordAdapter`, `InvitedRecordAdapter`, `OtherPriceAdapter` and `GroupIntroduceFragment` all use the same pattern and need the same replacement, and other places probably do too. A grep for `z_2` should find them. In files that already import `View`, only `ViewBindings` needs adding. A test should inflate the layout and check that every child resolves to the right type. It should also check that a layout missing one child stops at that exact id, and that a root which is not a `ConstraintLayout` still throws `ClassCastException`.